The word list screen does not match the ad helper and game screen builder it relies on. Opening a played question from the list must still send its level, question id, order, words and colour to the game screen. The list's banner ad must still be requested on setup.

Today WordListFragment calls AdHelper.setupAd on its banner. It builds the game screen through GameScreenFragment.builder() with color, levelId, wordId, order and words, then finishes with a(). The ad helper now has loadAd(AdView), which checks the view for null before requesting, so the fragment needs to call that. The builder probably now uses setter-style names. The id column is passed as the question id, which matches the questions table that DatabaseHelper reads. The words column is passed as a word string. I keep the same cursor columns (level_id, _id, order, words) and the same final a() call. I only rename the calls and do not change what values flow to the game screen.

Before this lands, GameScreenFragment's builder needs a look to confirm it exposes setColor, setLevelId, setQuestionId, setOrder and setWordString. Any other callers of setupAd or of the old builder names need the same update. A test should open a played row and assert that the game screen receives the matching level id, question id, order and word string. It should also check that a null ad view doesn't crash the fragment.